Several methods in the game state class have names that say something different from what the methods do, and that makes the battle, tutorial and match-end flow hard to follow. The tutorial step machine is called a "special phase". The method that starts a tutorial battle claims to start an AI battle. The match win and loss handlers are named as if they were about turns. The intro asset loader and the dust-effect helpers are misnamed too. Rename these so each name matches its behaviour, and keep the doc comments and tests in step with the new names. Game behaviour must not change.

Right now `GameState` works, but its names point the reader the wrong way. `showIntroFrame` draws nothing. Its comment says it loads one intro asset per frame, and after the last one it loads the AI table. `startAiBattle` is called only when the first goal type of the stage is 100, and the code says that value marks a tutorial stage. The method then draws a random owned character for the enemy. `runSpecialPhase` is the tutorial step machine: with `battlePhase == 7` it switches on `tutorialStep`. `requestNextPhase` only sets `stepDone`. `advancePhase` resets `counter` for every step except 30, and for step 21 it calls `applyFrameUnlock`. That method in turn marks `stageClear` and saves, and has nothing to do with frames.

The match-end pair is just as misleading. After each round, `goNextTurn` runs when the player reaches the needed number of wins and `goTurnEnd` runs when the enemy does, so the two are really the match win and match loss handlers. `drawPlayerEffects` draws nothing either: it queues effect type 7 by calling `addEffect`. `tryAddEffect` always adds two type-6 effects when a fighter lands, with no "try" about it. Each name is the source of the confusion in its own way, so renaming is the fix. I am not restructuring anything.

I'll use these names: `loadIntroAssets`, `startTutorialBattle`, `runTutorialStep`, `finishTutorialStep`, `enterTutorialStep`, `clearTutorialStage`, `winMatch`, `loseMatch`, `addDustEffects` and `addLandingDust`. I could have kept "phase" in the tutorial names, because the machine only runs in `battlePhase` 7. But `battlePhase` is a separate variable, and sharing the word is exactly what hides the difference. Tying the names to `tutorialStep` makes the link clear. The pairing of `finishTutorialStep` with `enterTutorialStep` also shows the order: a step sets `stepDone`, and the new step is entered later, once the switch is done.

Comments need the same care. The comment on `aiWeights` names the intro loader. The note in the ending state names the method that loaded assets 44 and 46. The comment above the step-done setter names the step machine. All of these must use the new names, or they will point at methods that no longer exist. `MissionHarness` has a comment on `cleared` that names the stage-clear method. `MissionTest` calls the match-win method directly, so both test files change along with the class. The test assertions on `goalSet`, `state`, `goalTypes` and `stageClear` stay as they are.

These methods are package-private, so the callers I need to worry about are in the same package. I still need to search the whole project for each old name, including strings, and not rely only on the compiler. I also want to make sure that no caller passes an odd argument to `addLandingDust` and that no override anywhere depends on the old names. There are no real edge cases in the logic: the bodies, their order and their conditions stay the same. That includes the `tutorialStep != 30` guard, the step-21 clear, and the `playerWins`/`enemyWins` thresholds of 2, or 1 when `gameMode` is 3 or 4.

For testing, the existing `MissionTest` is the right guard. Once it calls `winMatch`, it should still show that in `gameMode` 3 the first win moves to goal set 1 with state 9 and goal types 6 and 11, and that the second win returns to goal set 0, sets state 31 and marks stage 15 as cleared. If those still pass unchanged, the rename has kept the behaviour. A full compile of the project will show any call site I missed.